The restart callback for the additional-actions pill bar still uses the project's own two-argument callback type and lambda base class. Most sibling restart callbacks, such as the thumbnail, casting bar and camera preview ones, now use Kotlin's standard two-argument function type. Because of this mismatch the pill bar callback and its content slot cannot be passed where a standard Kotlin two-argument function is expected. It should follow the same convention as the others so that callers and the content function agree on one type.

AdditionalActionsMenuPillBarLambda extends ArityLambda and implements TwoArgFunction. Its constructor takes the content slot as a TwoArgFunction, and invoke casts the stored content back to TwoArgFunction before calling AdditionalActionsMenuPillBarKt.content. Sibling classes like ThumbnailButtonLambda, ThumbnailOverlayLambda and CastingBarLambda are moving to KotlinLambdaBase and kotlin.jvm.functions.Function2. If this class stays on the old pair, content would probably expect one function type for its slot while this class hands it the other. I could add an adapter that wraps one type in the other, but that keeps two parallel callback hierarchies alive for no benefit. So I switch the base class to KotlinLambdaBase and the interface to Function2, import Function2, and change the constructor parameter and the cast in invoke to match.

The super(2) arity call stays, which assumes KotlinLambdaBase has an int-arity constructor like ArityLambda. I still need to confirm that. Everything else in invoke stays as it is: the masking through ChangeMasks.mask and maskExtra, the argument order, and the Unit.INSTANCE return. The content signature in AdditionalActionsMenuPillBarKt and every caller that builds this lambda probably need the same type change, and I still need to check them. A test should build the lambda with a Function2 content and check that invoke forwards that same instance with the masked change values and returns Unit.INSTANCE.